At the moment only the sign-in endpoint has an HTTP security setup: clients exchange Basic credentials for a JWT there, but nothing else in the application accepts that JWT. Every other endpoint should take a bearer token, map it to the application's own user, including that user's authorities, and turn away tokens that are expired or whose subject does not match the loaded user. The refresh-token endpoint must stay reachable without a bearer token. A token with no subject claim should be refused cleanly rather than failing with an unexpected error.

Right now the config builds a stateless filter chain matched only to "/sign-in", with httpBasic and authenticated requests. JwtEncoder and JwtDecoder beans are built from an RSA key, so tokens can be issued and decoded, but no chain uses the decoder. I want a second, catch-all chain at @Order(2) so the sign-in chain keeps first claim on its path. It should reuse the stateless(http) helper, permit "/refresh-token", require authentication for everything else, and turn on oauth2ResourceServer with jwt().

The default converter would produce a JwtAuthenticationToken whose authorities come from scope claims. I want the principal to be our UserDetails, with database authorities. So I will supply a jwtAuthenticationConverter lambda. It takes the subject through JwtTokenUtils.getUserName, loads the user with jwtTokenUtils.userDetails, and checks isTokenValid. If the check fails, it throws InvalidBearerTokenException, so the resource server answers with its usual bearer-token error response instead of a generic failure. Otherwise it returns a UsernamePasswordAuthenticationToken holding the UserDetails and its authorities. JwtTokenUtils comes in as a method parameter of the bean, which keeps the config free of field wiring.

One edge case: a token with no subject. isTokenValid currently calls userName.equals(...), which throws a NullPointerException when userName is null. I will reverse the comparison to userDetails.getUsername().equals(userName) so a missing subject gives false. How jwtTokenUtils.userDetails handles a null name before that point still needs a look, since it may throw on its own.

Tests should cover these cases. A valid token reaches a protected endpoint with the user's authorities. An expired token is rejected with a 401. A token whose subject differs from the loaded user is rejected. "/refresh-token" works without a header. "/sign-in" still goes through Basic auth.